The ad load config's width setting is misspelled as `withDp`, while its sibling is `heightDp`. That makes the API confusing and easy to mistype. Rename it to `widthDp` everywhere it is set, read or passed, including in the predicted-price banner and feed loaders. Ad sizing must behave exactly as it does now.

In this manager, both the banner loader and the feed loader set `adConfig.withDp` to `activity.getScreenWidth()` and fix `heightDp` at 150. The field is just a misspelling of "width" on `AdLoadConfig`. Since the property is being renamed to `widthDp` on the config class, every assignment has to follow or the code won't compile. Here that means the two screen-width assignments. Nothing about the values or the fixed height changes.

I'm renaming the property outright rather than keeping `withDp` as a deprecated alias. An alias would keep the confusing name in use, and the compiler will flag every stale usage anyway. The same rename reaches the parameter of `PreloadAdManager.preLoadFeedAd`, where `XAdManager` passes it as a named argument. It also reaches the `setImageAcceptedSize`/`setExpressViewAcceptedSize` reads in `XFeedAd` and `XBanner`, `XBanner`'s debug log text, and the tests. The existing feed/banner tests, which set `withDp` to 300 and 320, should still pass with only the rename.